In the submit handler for declining a quote, the string holding the ticked decline reasons is named `course`. That name says nothing about what it holds and misleads anyone reading the code. It should be named for what it is, and the built text and request must stay exactly the same.

In the bt_submit branch of onClick, a local string starts empty. The text for each ticked flag (one, two, three) is appended in that fixed order, and the result goes into the map under "remark" before initData is called. The variable is called `course`, which has nothing to do with insurance decline reasons. Whoever wrote it probably copied it from elsewhere. I am renaming it to `reasons` and changing nothing else. The flags, the reason texts and their trailing spaces, the order, and the "remark" key all stay as they are. When nothing is ticked, remark is still empty and the request is still sent.

The sibling activity NotBaoJiaoActivity_ has the same pattern with flags two, three and four. It should get the same rename so the two handlers match. A test would only need to confirm that the remark value for each combination of ticked flags is unchanged.